The profile header binding does not handle its included search bar in one consistent way. The constructor registers the menu icon view as the contained child, and the lifecycle owner is forwarded to that icon too. Meanwhile invalidation, the pending-bindings check and execution go through a separately named `mboundView01`. As a result, the search bar may never be registered as a child or given the screen's lifecycle. The search bar should be treated as one included child across the whole binding.

Right now the constructor calls setContainedBinding on this.menuIcon, even though the comment above it says it registers the included search bar. setLifecycleOwner also forwards to menuIcon. Yet invalidateAll, hasPendingBindings and the end of executeBindings all work on mboundView01, and the change handler takes a SearchBarBinding2 under that name. menuIcon is otherwise used as a plain view: it gets setTag(null) and setVisibility from whatsappBotVisibility. So registration and lifecycle forwarding probably point at the wrong object. The search bar's LiveData would then not observe the screen's lifecycle, and its changes would not reach onFieldChange.

I'll point all five places at includedHeader, the included binding's field. That covers registering the child, forwarding the lifecycle owner, invalidating it inside invalidateAll, reporting its pending work, and running executeBindingsOn at the end of every pass. I considered keeping mboundView01 as the name everywhere and only fixing the constructor. But the other header bindings I'm touching move to the public included field (mHeader becomes header), so using includedHeader here keeps them alike. The menuIcon setTag and setVisibility calls stay, because they belong to the icon view. The handler keeps the name onChangeMboundView01 and only its parameter is renamed, so its field-id-0 logic does not change.

A test should check four things. First, that setLifecycleOwner reaches the included search bar binding. Second, that invalidateAll leaves it with pending bindings, and that hasPendingBindings on the parent then returns true. Third, that a change reported by the search bar with field id 0 goes through onFieldChange. Fourth, that menuIcon's visibility still follows whatsappBotVisibility.